The sleep (哄睡) screen no longer builds against the current shared code. The app's VIP check, the interstitial and native ad delegates, the reward-ad call and the coin purchase dialog's listener setup have all changed shape, and the screen still uses the old forms. The new chat screens already follow the current conventions. The sleep screen should compile and behave as before: VIP users skip ads and unlock directly, closing its dialogs shows an interstitial, and the bottom native ad still loads. Unlocking by watching an ad should not show an extra loading dialog.

The sleep screen reads VIP status as a plain property, `App.isVIP`, in every interstitial and native ad call and in the `lookAds` branch. It builds `IntersAdStateDelegate` with a named `needShowLoading = true` and `NativeAdStateDelegate` with a named `adTrigger =`. It registers the coin dialog's callbacks through `setTipListener(...)`. The new chat activities call `App.isVIP()` as a function and pass their delegates without any loading flag. That suggests the shared ad and app APIs have moved, and this file is one of the callers left behind.

The VIP check is the simplest part. Every `isVIP = App.isVIP` becomes `isVIP = App.isVIP()`. The `if (App.isVIP())` in `lookAds` changes the same way. The logic stays put: VIP users still go straight to `viewModel.haremSleepUnlock("", aiId, aiId.toIntOrNull() ?: 0)`, and a non-numeric id is still sent as 0.

Each interstitial shown when a dialog closes uses `IntersAdStateDelegate(adsViewModel, AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value)`. I drop the `needShowLoading = true` argument because the delegate no longer accepts it. Whether a loading indicator now appears before these interstitials depends on how the delegate or `AdShowManager` handles it now. I should look at that rather than assume it matches the old behaviour. For the native ad under the tip dialog, only the parameter name changes, to `triggerValue`. The value stays `AdTrigger.AI_TIP_DIALOG_BOTTOM.value`.

The reward path in `lookAds` needs more care. In the non-VIP branch the call ends with `isVIP = false`. That was only there to stop the ad being skipped, since the VIP case is already handled by the `if`. I replace it with `isShowLoadingDialog = false`, which probably matches the current signature of the reward-ad call. The unlock-failed `behaviorAdd` logging inside the callback stays as it is. I should confirm the default for `isVIP` on that call. If it defaults to the live VIP state, that is harmless here, because this branch only runs for non-VIP users. I still need to verify it.

For `PurchaseCurrencyDialog`, the setter method is replaced by a `tipListener` property, which is assigned directly. The anonymous `PurchaseCurrencyDialog.TipListener` keeps its `close()` interstitial and the purchase path that calls `startActivityForResult(intent, 1001)`. The comment there matters: the 1001 must still match the check in `onActivityResult`. The listener has to be assigned before `purchaseCurrencyDialog?.show()`, which the current order already guarantees. Other callers of `setTipListener` or of the old delegate arguments elsewhere in the project will need the same update. I should search for them.

The first check is that the file compiles. Beyond that, these behaviours should be exercised:
- A VIP user tapping the unlock option calls `haremSleepUnlock` with no ad.
- A non-VIP user gets the reward ad, with no loading dialog.
- Closing the text dialog, the unlock dialog and the purchase dialog each shows an interstitial for non-VIP users and skips it for VIP users.
- The tip dialog's bottom native ad still loads with the expected trigger value.
- A purchase launched from the coin dialog still returns through request code 1001.